The sensor pickaxe's block-destroyed procedure is hard to read. The point it gets back from the nearest-block search is held in a variable called `positionvec3temp`. That name says nothing about what the point is, and it is repeated many times in two long particle command strings. The constant multipliers are also wrapped in pointless parentheses. I want the procedure to read clearly, so that someone changing the vibration particle later can tell at a glance what it points at. Behaviour must not change at all: same sound, same commands, same particle targets and same durations.

Right now `execute` returns early if the entity is null. Otherwise it casts the entity to `Player` and asks `SensorPickaxeSearch.findNearestBlock` for a position. It treats a y value of 1000 as the "nothing found" sentinel. When something is found, it plays a sound through the `Level` and then runs two `/particle vibration` commands. The target of each command is that position, each coordinate formatted with `##.##` under `Locale.ROOT`. The duration is the squared distance from the broken block to the target, formatted with `##`. The first command multiplies that distance by 2 and the second by 4. The second command runs inside a `world instanceof ServerLevel` guard. I should check the guard on the first one before I touch anything near it.

Nothing here is broken. The problem is only readability. The result of the search is the one piece of data the whole procedure revolves around, and `positionvec3temp` only tells the reader its type and that it is temporary. The pickaxe probably searches for ores, so I plan to call it `nearestOre`. I still need to confirm in `SensorPickaxeSearch` what `findNearestBlock` actually matches before I commit to that name. I will also write the multipliers as plain `2` and `4`. The parentheses around them do nothing, because the expression is a simple multiplication.

The code invites a bigger cleanup. The two command strings are almost identical and could be built by one helper that takes the multiplier. The `DecimalFormat` instances could be created once instead of four times per command. I am deliberately not doing that here. This change should be a pure rename that anyone can review line by line and see that every output is unchanged. Pulling out a helper is a separate step, and it would need its own care to keep the two commands' guards exactly as they are.

The edge cases are the ones the rename must not disturb. The 1000 sentinel comparison on `m_7098_()` stays as it is. The formatting patterns and `Locale.ROOT` stay the same. So do the order of coordinates in the command (`m_7096_`, `m_7098_`, `m_7094_`) and the `~ ~ ~ 0 0 0 1 0 normal` tail. Removing the parentheses around the literals cannot change precedence, because each one is the right-hand operand of a single `*`. I also need the new name not to clash with any pattern variables in the method. I can see `_level` is used in `instanceof` patterns, and `nearestOre` does not collide with it.

The same tidying goes on in other places along with this. In the water spell procedure, the pattern variable `_entGetArmor` is misleading because the code reads the main-hand item, not armour, so it becomes `_livEnt`. The warden visor mixin's inject handler is named `injected`, and a descriptive name like `renderWardenVisor` is better. Mixin injectors are matched by their annotation, so the handler's own name probably is not referenced anywhere. I will still search for uses of the old name before renaming it.

A test for this should pin the exact command strings. For a fixed player position and a stubbed search result, both vibration commands should come out character-for-character the same as before, including the formatted coordinates and the duration values computed with the 2 and 4 multipliers. A second case should return the sentinel y of 1000 and check that no sound and no particle commands are issued.